The print-test assertions in PrintEditTest are flaky. The status toast ("打印指令已发送", "打印机离线，请检查网络", "打印机属性未配置") auto-hides after two seconds of real time. On a slow run it can be gone before the test reads it, so the assertion fails even though the app behaved correctly. These checks should pass reliably.

Today testPrintIsSent and the offline/unconfigured test read the toast through text("print_edit_test_toast_tv"). That helper probably looks the view up among what is currently shown, so it only finds the message while it is still visible. An Rx timer hides the toast after two seconds of wall-clock time, not Robolectric's looper time. A slow run can pass that mark before the screen settles. The message was correct, but by the time the test reads it the view is hidden and the lookup fails. I won't try to control the Rx scheduler or move the clock, because the timer uses real time and changing scheduling just for tests is more invasive.

Instead I'll add timedText(int id) to DevicesBase. It reads the TextView straight from app.root() by resource id, whether or not it is still shown. The text stays set even after the view is hidden. DevicesTest's dialog_common_input_tv_error check has the same problem and gets the same fix. The tests should still pin the exact message text and the printJobs outcome.